The customer-leads tests never check the 潜客追踪 link in the customer-management message. That link opens the tracking screen, which breaks the dealer's leads down by source. We need a test that starts that screen the way the message item does, with no extras. It should check that the screen shows the right title and that the 询价线索 row carries a badge once a new lead exists. It should then check that tapping the row opens the price-ask list with the customer in it. The existing tests that open a lead's detail from that list are also flaky and need to be made reliable.

Several tests in this class open a lead from the price-ask list today. Each one waits until `rowShowing(listRoot, name)` finds the customer's row, clicks it once, and reads `shadowOf(asks).getNextStartedActivity()` to get the intent for `AskPriceKeyDetail`. That assumes one click on a row that has just appeared always starts the detail screen. The list may still be redrawn by a second load, so the row I click can be one the adapter is about to replace. The click then goes nowhere, no activity is started, and `open` gets a null intent. That is a timing race, and a single performClick cannot guard against it.

I want to factor the tap into one helper, `tapRow`, and use it in all three places. Inside `Screens.waitFor`, with the same 10000 ms limit the tests already use, it looks up the row each time and clicks it only while `peekNextStartedActivity()` is still null. It stops as soon as something has been started. Peeking rather than getting matters here: the click must not repeat once an intent is queued, and the intent must stay in the queue so the final `getNextStartedActivity()` can return it to the caller. Sleeping before the click, or waiting for the list to settle, would look simpler. But I would need a signal for "the second load is done", and the test has no such signal. Retrying until the screen starts something is tied to the outcome I actually care about.

One edge case is a row that stays missing for the whole timeout. The helper's assertTrue then fails with a clear wait failure instead of a null pointer later on. Another is a click that starts something other than the detail screen. `tapRow` would return that intent and `open(AskPriceKeyDetail.class, …)` would then receive the wrong one. I probably accept that, since the rows on this list only open the detail. The first test keeps its diagnostic `Screens.texts(listRoot)` message on the row wait, so failures stay readable.

For the new feature test, `trackPotentialCustomers` builds a customer with phone 13800001105. Through the `car/car/carLoveSet` API it marks series 1001 as loved, which should produce a lead for the dealer. It then signs in as the sales user 13900000012. Next it starts `PotentialCustomerTrackActivity` with a plain `Robolectric.buildActivity(...).setup()` and no extras, because that is how the message item launches it. It needs the new import for that class.

The test pins down four things. The 询价线索 row appears and its badge shows, using the existing `badgeShown`. The title bar text `R.id.title_bar_text` reads 潜客追踪. Tapping the row starts `AskPriceActivity`. That list then shows the customer's nickname within the timeout. I keep a single performClick for this row. The tracking screen's row leads to a list rather than a detail, and I only switch to the retry helper where the redraw race is known.

Nothing outside this test class needs to change for this. Whether the tracking screen loads its counts from a source the fake backend already serves is something I still need to confirm when running the test. If the badge never appears, that is where I would look first.